The background service code carries comments that just restate what the code does, plus a worked example with specific index values in the doc for 取中间文本. These are extra text to keep in sync. The comments should be trimmed to the plain description, with no change in behaviour.

Right now 服务处理过程 splits its argument on "|". It fetches the first part as a network file with a 10000 timeout. It then writes the bytes under the storage card path in /乌托邦/tou/, naming the file from the third part, "=", the second part and ".jpg". The comment above it only repeats this, with a sample input. The Javadoc for 取中间文本 also gives concrete start and end positions for "a[xy]b". Those numbers depend on how 寻找文本 counts positions and how the end index is worked out. I would have to re-check them whenever that helper is touched, and a stale number misleads more than having none.

I could correct the example instead, but the one-line summary already says what the method returns, including "" when a delimiter is missing. So I drop the example and the restating comment. Any behaviour the old comment pointed out, such as the code needing enough "|" parts, stays exactly as it is. The comment in ThreadOperation1's $define goes too, for the same reason. Nothing executable changes, so a test only needs to confirm the build still compiles and existing behaviour is untouched.